When I tap "pay now" on an unpaid order in the order list, the settlement screen opens with the order number but leaves the goods name and amount blank. It should show which item is being paid for and its price before the user pays.

Today OrderPayNowCallBack in OrderListActivity builds the intent with only "requestId". OrderSettlementActivity's initView sets the title and the order number from that id, and never touches the name and money views. So in the requestId path those two fields stay empty. The list already holds the order data, so I can avoid a new server round trip. I'll look up the matching TrxOrderListBean in orders by requestId and pass the first detail's goods name, plus "¥" joined to its amount, as "name" and "money" extras. Then initView can set both views from the intent. This probably assumes each order has at least one detail entry. If no order matches, the extras are null and the views stay blank, as they are now. I'll also update the class doc to mention the new extras.

In the existing pay-now test, after the settlement activity is set up from the started intent, I'll assert that the name reads "护患沟通专栏" and the money reads "¥49.0". The money check pins how the amount is formatted, not just that the text is non-empty. After that the test clicks pay and still expects the WeChat-not-installed toast.